When the active collection changes, the analytics consumer logs and records the slug of the playback request's item as the collection id. The collection id data state should carry the collection's own slug, so that collection-level analytics report the right identifier.

Right now ActiveCollectionItemConsumer casts its input to PlaybackRequest. It logs "New item received" using request.item.slug and then writes that same slug into DataStateKey.COLLECTION_ID through analytics.playerAnalytics. That is the bug. Under a key named COLLECTION_ID we are storing the item's slug, not the collection's. Every downstream event that reads this data state probably gets attributed to the wrong collection. I will switch both the log line and the setDataState call to request.collection.slug. That keeps the existing comment true, since the value logged and the value stored stay the same.

The cast to PlaybackRequest stays as it is, so a non-PlaybackRequest input still throws ClassCastException. I should check that PlaybackRequest.collection is non-null for every emission of player.activeCollection. A test should feed a PlaybackRequest whose item and collection have different slugs, then assert that COLLECTION_ID receives the collection slug and that the log message contains the same value.